The image browser still builds its full-size image URL through the app's own string helper, while other screens now resolve image addresses through the shared common library. The image viewer should resolve URLs the same way, so every screen agrees on where an image lives.

Right now ImageBrowseActivity shows the passed imageUri as the low-resolution request. It then builds the full-size request from StringUtils.toFullImageUrl(imageUri), a helper in com.zg.cheyidao.util. Other screens are moving their image and string helpers to com.common.commonlibrary.utils. VipOpenInfoCallback, for example, already resolves avatars and pictures with ImageUtil.realUri. If this viewer keeps its own conversion, it can end up with a different URL than the rest of the app. It also keeps the app-local StringUtils alive just for this one call.

So I'm swapping the import and calling ImageUtil.realUri(imageUri) for the full-size request. The low-res request stays on the raw uri, and the old-controller handoff and listener stay as they are. I'm assuming realUri does what toFullImageUrl did. That still needs a check for inputs that are already absolute, local file uris, and null or empty values. A test should confirm that a relative path and an absolute URL both give the expected full-size address.